The date formatting helpers in DateFormatter guard their inputs and intermediate results by calling an unclear class named `l` with one-letter methods, `l.d` and `l.e`. A reader cannot tell what these checks do without tracing that class. The same kind of opaque helper appears across the codebase. These checks should use the standard Kotlin runtime null-check helpers, matching the rest of the project. Formatting and parsing results must not change: the same output strings, the same empty-string handling and the same failures on null input.

Every public method in DateFormatter checks values through `com.zenvevel.collections.l`. `formatDateLocalized` gets a pattern from `DateFormat.getBestDateTimePattern` for `Locale.getDefault()` with the skeleton "yyyy MMMM dd", and formats the date with it. `convertBackendToLocalized` and `convertLocalizedToBackend` return "" for empty input and otherwise convert between formats. The localized-to-backend path rebuilds a "%d.%02d.%02d" string from a Calendar, adding one to the zero-based month. `formatCalendar` takes the Calendar's time and hands it to `formatDateLocalized`. Around these steps sit `l.e(value, "name")` calls on incoming arguments and `l.d(value, "expression text")` calls on results such as the pattern, the formatted string and `calendar.getTime()`.

The problem is readability, not behaviour. The name `l` and the one-letter methods say nothing. The call sites make the roles fairly clear, though. `e` always receives a parameter name, such as "backendFormatDate" or "calendar". `d` always receives a snippet of source text, such as "calendar.time" or "format(format, *args)". Those are the two shapes of Kotlin's null-check intrinsics. So I map `l.e` to `Intrinsics.checkNotNullParameter` and `l.d` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of the old import. The message strings stay exactly as they are, so any exception text still names the same parameter or expression.

I could drop the checks altogether or switch to `Objects.requireNonNull`. Either choice would alter what is thrown and what the message says, which is more than a readability fix should do. Keeping the Kotlin intrinsics leaves the failure behaviour as close as possible to today's. It also matches how the other call sites in the project are being handled. Those include presenter, navigator and camera callback code that use `com.zenvevel.ub.l` or `com.zenvevel.collections.Intrinsics`, along with companions such as a lazy holder and a stack-trace helper that move to `kotlin.LazyKt` and `kotlin.ExceptionsKt`. The Kotlin standard library has to be on this module's classpath, and I still need to check that dependency. I also need a look at whether `com.zenvevel.collections.l` has other users before anything removes it.

For edge cases, a null argument to any public method should still fail at the first check, before any formatting happens. In the two convert methods that check sits inside the try block. Whatever it throws therefore goes through `rethrowUnchecked`, exactly as before. `convertLocalizedToBackend` checks `calendar` twice, once as an expression and once as a parameter. That is redundant but harmless, and I keep it so the sequence of checks does not change. The locale dependence stays as it is: text produced under a different default locale may fail to parse, and the method's comment already says so.

Nothing else in this file needs to change. The bodies, the locale lookups, the `Arrays.copyOf` argument array and the return paths all stay the same. Only the import and the check calls move.

Tests should fix the observable behaviour in place. `convertLocalizedToBackend` should turn the localized text for 5 March 2020 into "2020.03.05". Both convert methods should return "" for an empty string. `formatCalendar` should return the same text as `formatDateLocalized` on the calendar's time. Passing null to `formatCalendar` should throw. For the convert methods, a null should come out of `rethrowUnchecked`, with the parameter name in the message.